CrashConfigHelper reads a whole set of settings from the crash config: counts and size limits, switches for Java, native and ANR capture, folder names, version name, debug mode, and a restart interval. The config class does not declare those settings, and the bundle merge cannot fill them. The config needs to carry every setting the helper reads, under the names the merge sets, each with a sensible default. Copying a config has to keep all of them. Restarting after a crash should stay off unless someone configures it, and the interval should be given in seconds.

Right now CrashConfig holds an older set of public fields, such as enableProfile, enableDiagnostics and enableExtra. Its copy constructor copies those fields and nothing else. CrashConfigHelper works with a different set: config.mVersionName, config.mDebugMode, mMaxOtherCount, mNativeLogLevel, mTagFilesFolderName, mCrashLogsFolderName, and now mRestartInterval through getRestartInterval. It passes many of them to the native side through JNIBridge. The helper and the config no longer agree on names. mergeConfigFromBundle sets the values by these m-prefixed names, so it probably has nowhere to write them.

I could point the helper back at the older fields. I won't. The merge uses the m-names, and the helper uses them in many places, including the setNumber and setString calls to JNIBridge. Renaming everything would touch far more code, and the merge would still be out of step. Adding the m-fields to CrashConfig next to the older ones changes one class. I'll add a short comment saying the m-fields are the ones the helper reads and the merge sets. Where an older field means the same thing, I'll give the new field the same default, so nothing changes for callers who use only the old field.

The defaults need care, because the helper uses these values without checking them. Limits and counts get positive values, and mMaxLogSize is a long. The capture switches keep Java crash and ANR capture on and native capture off. Upload stays off. Debug mode is false. That matters now that isLoggingEnabled returns config != null && config.mDebugMode, because Logger can ask before init, and logging should stay quiet unless someone turns it on. The folder names, "crashsdk/tags" and "crashsdk/logs", are relative. The helper joins them onto CrashUtils.getDataDir() once and caches the result, so later changes to them are never seen. The optional paths and the version name default to null, and anything that reads them needs to handle null.

mRestartInterval gets a default of -1 and a comment saying it is in seconds and that a negative value turns restart after a crash off. A crash restart is a strong action, so it should never happen unless someone configures it. The edge case is 0. Since only a negative value disables restarts, 0 should mean restarts are on with no wait between them. The code that compares against the interval still needs a look to confirm it treats 0 that way.

The copy constructor has to copy every new field as well. If it misses one, a copied config quietly falls back to the default for that field. That bug would only show up much later, for example as an ignored limit. CrashVersionInfo has the same gap for mVersion, mSubVersion and mBuildId, which buildVersionInfoFromBundle sets by those names, so I'll add those fields and copy them in its copy constructor too. The helper changes in the same work, such as getSourceDir and getDataDir in CrashUtils and isInForeground in CrashStateManager, depend on those classes having matching methods, and I need to check them as well.

For tests, I want one that sets every public field of a CrashConfig, copies it, and compares the fields one by one using reflection, so any field added later without a copy line fails the test. Another test should check the key defaults: mRestartInterval is -1, mDebugMode is false, and mMaxLogSize is 1048576. I'd also check that isLoggingEnabled returns false before init, and that merging a bundle that names an m-field ends up in the matching field.